WaveHelper's public paint field carries the Hungarian-style name `mPaint`. That name says nothing about what the paint draws. Callers such as WaterProgressView use it to render the water wave, so the field should be named for its role. The readability of the drawing code depends on it.

Right now WaveHelper builds a single anti-aliased Paint in its constructor. It gives the paint the bottle_wave_color colour and a SRC_IN PorterDuff xfermode, so the wave only lands where content already exists. It exposes that paint as the public field `mPaint`. The `m` prefix is a member-variable convention, but this is a public field read from outside the class. At the call site in WaterProgressView's drawing code, `waveHelper.mPaint` gives no hint that this is the paint used to fill the wave path.

I'm renaming the field to `wavePaint` and keeping everything else as it is. Construction, colour and xfermode stay untouched, and no getter is needed. WaterProgressView's `drawPath` call has to switch to `waveHelper.wavePaint` in the same step. Any other reader of `mPaint` in the project would break at compile time, so I still need to search for it. Behaviour doesn't change, so a compile plus a quick visual check of the wave rendering is enough.